The local that holds the session status read from the payment response is named `responseObjectPendingChange`. That name misdescribes it: it holds the raw status string, not a pending change. It should be renamed so the status handling reads clearly, with no change in behaviour.

In PaymentSessionApi the callback calls `responseObject.getString("status")`, which throws JSONException if "status" is missing. It stores the result in `responseObjectPendingChange` and compares it case-sensitively against "done", "open" and "cancel". "done" maps to AFTER_SENT_TO_WALLET, "open" maps to BEFORE_SENT_TO_WALLET, and "cancel" is logged and then handled as before sent to wallet. The variable's name suggests it holds a state change. It really holds the server's session status, and `purchase.PendingState` is the thing that changes. I'm renaming it to `sessionStatus` and keeping every comparison and branch exactly as it is.

This fits the wider cleanup: magic `0` codes become `BillingResponse.OK`, redundant casts and `String.valueOf` calls go away, and interface parameters get clearer names. The rename is local, so nothing else has to change. Existing tests on status handling should still pass: each of the three values sets the right PendingState, any other value leaves it alone, and a missing field still throws.